The New & Next home tooltip's type is called NEW_NEXT_WITH_US, which doesn't match the feature's name or the setting that records it was shown. Tooltip types are also moving into the shared core model layer so other modules can use them. The entry should get a name that matches its setting and feature. The user-facing behaviour stays the same: a tooltip the user has already seen must not come back.

In SharedPrefsWriter, an exhaustive when maps each TooltipType to its "shown" boolean. The New & Next entry writes KEY_NEW_AND_NEXT_TOOLTIP_SHOWN_TO_USER even though the constant is named NEW_NEXT_WITH_US. A second when, further down, treats that entry as a no-op (Unit), as it does SEARCH, REMIND_ME, MORE_INFO and NEW_SEARCH. Once the enum moves to the core model package under the new name, both branches have to refer to the renamed constant, or the code won't compile. I'm only changing the name. The preference key stays the same, so the stored flag is read and written as before and users who dismissed the tooltip won't see it again.

I won't keep the old constant as a deprecated duplicate. Kotlin has no alias for an enum entry, and a second constant would need its own branch in every exhaustive when. It could also split one tooltip's state across two values. I still need to check that nothing persists or logs the enum's name() string, because the rename would break that. I also need to update the remaining call sites in files I haven't touched.

A test should pin down that marking NEW_AND_NEXT as shown sets KEY_NEW_AND_NEXT_TOOLTIP_SHOWN_TO_USER to true. It should also confirm that the second function leaves that entry untouched.